Pull-to-refresh in the day list misbehaves. While a refresh is still loading, the list the adapter shows is already emptied and partly refilled from a background thread. If the fragment is detached before loading finishes, the callback crashes because there is no activity. The list should keep showing its old items until new ones are ready, then switch over in one step. A refresh that finishes after the fragment has left should do nothing.

Right now the OnRefreshListener in PlaceholderFragment starts an AsyncTask that calls news.clear(), then news.addAll with the parsed days, then inserts ads, all on the worker thread. The adapter is notified later on the UI thread. So during the fetch the adapter's backing list is empty or half-filled while the RecyclerView may still lay out or scroll against the old item count. That is a cross-thread mutation of adapter data. After the fetch, getActivity() is called without a check, and its null result throws when used if the fragment was detached meanwhile.

I'll build the result in a local list on the worker, with the parse and ad insertion going into that list. On the UI thread I'll clear news, add the new days, and notify, so the swap is atomic from the adapter's point of view. If parsing throws, the local list is probably empty or partly filled, and that still replaces the list, which matches the old "list emptied, spinner cleared" behavior. Before posting to the UI thread I read getActivity() once into a local and return if it is null. Posting a Runnable through a Handler would avoid the activity but would touch a dead view. TodayFragment needs the same null guard on both of its getActivity() calls.

A test should hold the fetch open and check that the adapter count is unchanged mid-refresh (31 items).